Some Robolectric tests check the screen while the app's HTTP answers are still in flight or still waiting on the main looper, so they can assert too early. Examples are the sign-in calendar's marks after changing month and the balance history totals. Tests need a dependable way to wait until every pending request has come back and the UI has handled its reply, so they stop passing or failing by chance.

Today the only code that waits on OkHttp sits in TestAppAplication.afterTest. It reads the private client field of OkHttpHelper through ReflectionHelpers and polls the Dispatcher's running and queued counts every 10 ms, giving up after 10 seconds. It runs only after a test ends, so a test cannot use it partway through. A call that finishes posts its callback to the main looper, and that callback may start another request. Idling the looper once, or draining the dispatcher once, is not enough.

I'll move the dispatcher poll into TestSupport as requestsDone. It throws InterruptedException, and afterTest catches that and re-sets the interrupt flag as before. On top of it I'll add settled, which idles the main looper, waits on the dispatcher, and repeats until the looper is idle. That covers chains of requests. The 10-second cap stays, so a stuck call cannot hang the test run. SignInJobsTest should call settled after moving back to the current month and then assert exactly one mark. HistoryJobsTest will probably use it the same way.